The rotation helper's start method is spelled `AnimationStar`, which reads like a typo next to its sibling `AnimationPause`. It makes the API harder to find and easy to misread. The method should be renamed to `AnimationStart`, with every call site and doc comment updated to match. The behaviour must stay exactly the same: the cover art keeps rotating and resuming as it does now when the user plays, skips forward or goes back.

In `ShuiMianFragment`, `clickPlay` calls `animationUtils.AnimationStar(it,it)` on the pager adapter's `iv`. So do the next-track and previous-track handlers, which first call `initAnimationDemo` and then `rePlayNextMusic` or `rePlayPreMusic`. In `AnimUtils` this method builds an `ObjectAnimator` on the first call, rotating `cat` once every 20000 ms with an endless repeat, and it resumes on later calls. The doc comment on `AnimationPause` also names `AnimationStar`. The name is simply misspelled. I'm renaming it rather than adding a correctly named wrapper beside the old one, because two entry points would leave the typo alive and make the API confusing. A plain rename keeps one method with an unchanged signature, `(ImageView back, ImageView cat)`, and an unchanged body.

Besides the declaration, the `AnimationPause` Javadoc needs updating so it doesn't refer to a method that no longer exists. In this fragment all three call sites switch to the new name, and the surrounding title, button and duration updates stay as they are. Other callers elsewhere in the project probably exist and still need a search, since any missed reference will fail to compile. That also means the build itself catches stragglers. Because the behaviour is untouched, a test only needs to pin down that the first `AnimationStart` creates the rotation and a later call after `AnimationPause` resumes rather than restarting from 0 degrees.